The angle-bracket styling in SpanStyler breaks when the info text contains a '>' before its first '<', for example "a > b <sb>". The span then ends at that earlier '>', giving a backwards range, so the highlight is wrong or the styling step fails. The text between the first '<' and the '>' that follows it should be bold and dark grey, whatever other '>' characters come earlier.

Right now styleAngleBrackets finds the start of the span as the first '<' plus one, but finds the end as the first '>' anywhere in the string, searching from index 0. The guard comment says only text with a '<' later followed by '>' is changed, so the guard presumably accepts text where some '>' comes after the '<'. Even so, an earlier stray '>' still becomes the end point. That gives an end before the start, and setSpan probably rejects such a range. The bold StyleSpan and the ForegroundColorSpan for #333333 both use the same wrong end.

The fix is to start the '>' search at the index of the first '<'. Both setSpan calls need this, so the two spans keep matching ranges. I compute the index inline with StringsKt.indexOf, as the start computation does, and leave the guard condition alone. Searching from the '<' itself is fine, because that character cannot be '>'. Tests should cover "x > y <ab>" styling only "ab", the plain "<sb>" case styling "sb", and text with no brackets coming back unchanged.